The `joinedChallenge` extension on `MainPresenter` no longer fits the current API. It still calls `PermissionActivity.getFirebaseAnalytics()` and invokes `getActiveChallengesUseCase` in the old way. Challenge ids and the renamed screen types changed at the same time. This file needs to build again against the current members and behave as it did before.

Right now `joinedChallenge` gets the analytics instance through the getter `PermissionActivity.getFirebaseAnalytics()`. After that it calls `getActiveChallengesUseCase()` with operator-call syntax. The same wider change touches other code: `OpenChallengeTask` now parses the id with `toLong()`, and the screen types `ACTIVE_CHALLENGE_SCREEN`/`MORE_SCREEN` become `INDV_SCREEN`/`MENU_SCREEN`. This file seems to be catching up with that. I read the analytics instance straight from the `mFirebaseAnalytics` member. I also call the use case with an explicit `.invoke()`, which probably makes it resolve cleanly against the current declaration, although I still need to check how that is declared.

The behaviour must not change. Any exception from analytics is still swallowed, so the challenge lookup still runs. The `onSuccessSuspended` callback still fires only on success. It still picks the first challenge of the first `JOINED` entry and passes it to `onChallenge` on `Dispatchers.Main`. I need to check whether `mFirebaseAnalytics` can be null or uninitialised when this is read. If it is, the try block catches the failure. A test should check that a JOINED challenge reaches `onChallenge` and that an analytics failure does not stop the lookup.